On the "Mine" screen, if an order is first shown as awaiting shipment and later becomes in use while the screen is still open, the early-return button stays hidden after the screen resumes. Users then cannot return the item from the screen where they normally would. The button should show whenever the order is in use, due or overdue, however the screen got there.

MineActivity redraws the order card each time it loads the order, and each status branch sets its own views. The in-use, due and overdue branches set the text of tvOption (early return or order return) but never its visibility. They rely on it still being visible from the layout. An earlier state, probably awaiting shipment, hides tvOption, so on a refresh of the same activity the button keeps the old GONE value. A new activity would look correct, which is probably why the existing single-shot status checks in MineTest never caught it.

The fix is to set tvOption to VISIBLE in each of those four branches, next to the text, in the same way the branches already set tvMsg, tvPackaging and tvTime. A single reset before the branching would also work, but it would break the pattern where each branch fully describes its views. The test has to drive one activity through a transition. It logs in, sets the order to paid (status 1) and waits for "待发货". It then moves the server to status 5, pauses and resumes the controller, waits for "使用中", and checks that tvOption is VISIBLE.